The condition matcher still works against the old path-element abstraction. Meanwhile the property bindings, the filter factories and the path-resolution helpers are moving to a single typed property type, whose accessors for the property index, the array offset and the type hint have different names. Until the matcher moves over too, it no longer fits the types that schemas and bindings hand it. It should accept the same property type as everything else, with behaviour unchanged: conditions are looked up by property index, and nested values and objects are read at the property's own offset.

Right now ConditionMatcher takes PathElement in compareValues, matchOperandPair, matchOperandArrays and matchOperand. matchProperties takes a PropertySchema bounded by PathElement and copies getProperties() into a raw PathElement array. Two index reads matter. matchOperandArrays uses getIndex() to pick the entry in the Conditions arrays. The THAT branch of matchOperand uses getOffset() to fetch the nested objects from a1 and a2. The comment in matchOperandArrays says these are different things: the condition arrays go by property index, and the values go by the element's offset.

The schema and its callers now deal in TypedProperty, so I am changing every signature and the raw array to that type. The accessor names on TypedProperty are unclear. FilterFactory20 reads the struct-store index with size2(), where it used propertyIndex(). It reads the array-info index with capacity(), where it used objectIndex(). From that I take size2() as the property index and capacity() as the offset. So getIndex() becomes size2() and getOffset() becomes capacity(). If I swapped them, THAT would compare the wrong slot and the wrong Conditions entry would be used. That breaks only for properties whose index differs from their offset, which is probably why nothing would fail loudly.

FilterFactory5 now passes capacity() where it used to pass getIndex(). That does not follow the same mapping, so I still need to check which index those filter factories expect. The rest is type-only. The raw array in matchProperties stays raw. The loop still runs only up to ps.getCount(), so an empty stack still matches. Other users of PathElement still need a look. A test should use a property whose index and offset differ. It should check that a THAT condition on that property matches on the nested objects at the offset and reads its Conditions from the index slot.